The product image section's recompose restart uses its own dedicated callback class, which duplicates the general restart handling used elsewhere. Drop that one-off class and use the shared handler, so recomposition of the section keeps working with less restart boilerplate to maintain.

Today `ProductImageUtils` sets `restart.block` to a `SectionRestarter` in two places: the early-return path, which passes kind 0, and the end of the full body, which passes kind 1. Both pass `article`, `previewArticle`, `draft` and `changed`. `SectionRestarter` ignores the kind. Its `invoke` calls `ProductImageSection` again with the composer and `AppHelpers.mixBits(changed or 1)`. A whole class exists for a single call target. I want to delete it and build `PairHandler` with the same five arguments at both sites, rather than keeping a separate class per composable.

I still need to check that `PairHandler` has a constructor with this exact shape. I also need to check that for kinds 0 and 1 it calls `ProductImageSection` with the same arguments and the same `changed or 1` bit mixing, or the restart behaviour will quietly change. Both call sites have to switch together, because the class goes away. A test should invalidate the section on both the early-return path and the full-body path. It should then check that `ProductImageSection` runs again with the original arguments and with the force bit set in `changed`.